Several view fields in ZStoryFragmentType6 are private, so code outside the fragment cannot read or set them. This includes the action listener, the image and retry containers, the progress bar, buttons, top image, error text and touch-hold state. Other components and tests need to reach this UI state directly, and the same applies to the sibling story fragment, a view holder and a generic bottom sheet.

Right now ZStoryFragmentType6 keeps almost all of its state private. That covers storyListener, imageContainer, progressBar, bottomButton, topImage, errorText, retryButton, retryContainer and isTouchHeld. storyData is already public. Anything outside the class, such as a test checking the retry UI after a load error or a helper driving the touch-hold pause, has no way to observe or swap these views. The fix is to drop the private modifier on exactly the fields callers need and leave them as public var. I considered internal or added accessor methods, but the sibling classes in this effort (ZStoryFragmentType8, AutoSuggestGenericViewHolder, BaseGenericBottomSheet) are being opened the same way, so plain public keeps them consistent.

I'll keep the rest private: bottomContainerTitle, the tap views, pendingStart, isReady, pendingAnimation and parallaxViews. Behaviour doesn't change, only visibility. One caveat is that outside writes to isTouchHeld or the views could now conflict with the fragment's own lifecycle handling, so that still needs a look. A test should confirm the fields are reachable and reflect state after view creation, for example that the retry container shows on error.